Two problems need fixing. A special-characters field holding only spaces still counts as a criterion, and it can break password generation. The list, create and edit screens also keep their cursor and database open after they are destroyed, which leaks resources. Whitespace-only input should count as no special characters, and each screen should release its cursor and database when it goes away.

Today getCheckedAmount in both CreateActivity and EditActivity counts the special field whenever TextUtils.isEmpty is false, so "  " counts as one criterion. getSpecial strips whitespace before picking, so it is left with an empty array and nextInt has nothing to choose from. I'll strip whitespace in the count and in specialConvert. That way a blank field behaves like an empty one and getSpecial is only reached when at least one character remains. The comments need to say this. I prefer this to guarding inside getSpecial, because the criteria count must agree with the generation loop anyway.

For resources, PWAdapter needs a close() on its db. ListActivity.onDestroy should close the cursor and the adapter, and CreateActivity and EditActivity should close theirs. EditActivity's temporary cursor also needs closing once it has been read. The tests should pin two things. Upper-only with "  " and a length of 8 must yield [A-Z]{8}. After destroying the list screen, its cursor must report isClosed.